The VIP package list's ten-minute countdown keeps ticking after the user leaves the screen. The timer goes on updating views of a closing page and holds the page in memory. The countdown should stop once its screen is going away, so nothing runs against a dead page.

In VipZyhyTaoCanAdapter the countdown is a CountDownTimer. Its length is ten minutes minus the time already elapsed since `time`, and it ticks every 10 ms. Each onTick works out seconds and other units from millisUntilFinished and updates the item. Nothing stops it when the hosting Activity finishes. The timer keeps firing roughly a hundred times a second against views that are being torn down, and it keeps a reference to the adapter and, through it, to the context.

The adapter has no lifecycle hook of its own. The simplest guard I can add right here is a check at the top of onTick: if getmContext() is an Activity and isFinishing() returns true, cancel the timer and return before touching any views. The instanceof check matters because the context might not be an Activity, and then the timer keeps its current behaviour. The related popup, VipOpenCenterPopup, gets the explicit route: its onDestroy cancels mCountDownTimer. A test should finish the Activity mid-countdown and confirm that onTick stops doing work and no further view updates happen.